The template generator still reaches the database through numbered accessors (dao2, dao6, dao7, dao8) with loosely typed results. It also reports progress through a listener whose callbacks do not say what they carry, and it passes beat times through a helper whose purpose is unclear. The code is hard to read and easy to wire to the wrong table. The generator should use the role-named data sources and the progress contract the rest of the app now uses. It should behave the same: same "Birthday" lookup, a total reported before any steps, and the same per-step messages, except that the sticker-pack step is identified by pack id.

Today `generate` imports the sample data and then asks `getDao7().findMasterTemplates("Birthday")` for the master templates. It makes two passes over them. The first pass calls `getDao8().findTextPacks` and `getDao6().findStickerPacks` only to build `subTotal`, which goes to `listener.onTotal`. The second pass repeats the sticker-pack query for each master, fetches text packs and `getDao2().findFontStyles` per pack, and emits `onStep` messages as it builds each item. The numbered accessors say nothing about what each one returns, and the raw `List` return types on the interfaces hide mistakes until runtime.

The data layer now exposes role-named accessors, so I am moving every call to them. The master templates come from `getStickerPackSource().findByKey("Birthday")`, and `findByKey` now returns `List<TemplateGeneratorMaster>`, which fits the loop variable. Text packs come from `getTextPackDao().getRandomTextPack` and sticker packs from `getStickerQueryDao().searchByTags`, with the same eight tag arguments as before. Font styles come from `getFontStyleDao().getByName`, keyed by the sticker pack id as a string. I am not changing which arguments go where. That matters most for the two sticker-pack queries: the comment above the first pass says its arguments must stay identical to the second pass, or the reported total will not match the steps. I will update both calls together and keep that comment accurate.

Progress reporting moves to the new `app.progress.ProgressListener`, which has `onPageCount(int)` and `onMessage(String)`. I considered keeping `onTotal`/`onStep` as aliases, but a single contract with plain names is simpler, and every call here is already behind a null check. So I am renaming the calls and the comment that refers to `onTotal`. The listener stays optional: each callback keeps its `listener != null` guard, including the unindented one around the "ParentWidthRatio" message. The "StickerPackLoop" message will carry `getStickerPackId()` instead of `getPackName()`, so the step can be matched to the same id used for the font-style lookup.

Inside the beat handling, the code currently passes `beatTimes.get(music_url)` into `android.support.v4.media.a_2.a`, a helper whose purpose is unclear. I am reducing that to the lookup alone and keeping it inside the existing try/catch, which logs under "BeatExcpetion" and lets the build continue. The behaviour around a missing key or a throwing lookup stays the same, since the catch is unchanged.

Some guards need to stay as they are. The `!textPacks.isEmpty()` check still protects `textPacks.get(0)`, and the redundant `size() > 0` check stays. An empty master list simply reports a page count of zero. Outside this class, callers that implemented the old listener must move to `onPageCount`/`onMessage`. The Kotlin view model also has to move off `dao1`…`dao8` and the `stickerPackId` field name. Some of its local names, such as `colorPaletteDef` and `layoutInfoDef`, now read oddly against the getters they use, and that mapping probably deserves a second look. The typed `getAll()` signatures on `StickerQueryDao`, `ColorPaletteMasterDao`, `FontStyleSource` and `FontStyleDao` need their Room implementations checked to be sure they still compile.

A test should pin the ordering: `onPageCount` is called exactly once, before any `onMessage`, and with the sum produced by the first pass. It should check that the "StickerPackLoop" message contains the pack id, and that `findByKey` receives "Birthday". It should also check that a null listener completes without errors, and that a beat-time lookup that throws is swallowed while generation still returns.